Code that signals a worker failure, such as a missing user session here or a missing user ID in PhotoBucketClassificationWorker, still completes its future with the old FailureResult type. Every such path should report failure with the current failure result type, FailureResult2, so callers see one consistent failure shape.

In StartWorkContinuation, when the session lookup returns null, the code logs a warning built from messagePrefix and $userId, completes $future with a new FailureResult, and returns Unit.INSTANCE. PhotoBucketClassificationWorker does the same when no user ID is provided. The project is moving these call sites from FailureResult to FailureResult2, so this early-exit path has to follow or it keeps producing the old type. The fix is to swap the import and the constructor call and leave the null check, the log message and the return unchanged.

Whether FailureResult2 takes the same no-argument constructor is probably fine, since the worker code uses it the same way. I still need to check what consumers of $future expect, and grep the project for other FailureResult uses so none are left behind. A test should give a null session and assert that the future resolves to a FailureResult2 instance and that no later step, such as the shadowTestMode check, runs.